On the order form, typing just "." into the standard fee or an extra-fee field crashes the app. A lone decimal point is a normal intermediate state while entering an amount. It should count as zero, so the displayed total stays correct and the form keeps working.

When an extra-fee amount changes, OrderExtraFeeWatcher recomputes totalPriceText. It treats an empty standardFeeEdit as zero and otherwise calls Double.parseDouble on the text. A lone "." is not empty but does not parse, so a NumberFormatException is thrown as soon as someone starts typing ".5". The same guard appears in ExtraFeeAmountWatcher, PriceTextWatcher, RemoveExtraFeeDialog and OrderActivity.sumExtraFees, which parses each extra fee's money. Every one of them needs the same treatment, or the crash just moves elsewhere.

I extend each existing empty check to also exclude ".", so that input falls into the zero branch. This keeps the current structure. A shared safe-parse helper or a try/catch would also handle other bad text, but the input field probably only produces digits and a point, so matching the existing empty check is the smallest consistent fix. A test should type "." into both the standard and extra fee fields and expect "￥ 0.00". It should then add a row with 5, remove it, and check the total each time.